When the request for the WeChat tree list fails (no network, or the server is unreachable), the screen shows the "网络请求失败" toast, but the loading spinner stays up and blocks the screen. After a failure the spinner should close so the user is not stuck behind it.

In WechatTreeActivity, onCreate shows loadDialog, and a comment says it is dismissed only on success. The onFailure callback of the httpUtils GET to Constant.URL_GETWECHAT_TREE only shows a toast and never dismisses the dialog. A network failure therefore leaves the spinner over the activity indefinitely. WechatActivity, ShareNextActivity and ShareDetailsActivity have the same gap, so I am fixing them together.

The fix is to call loadDialog.dismiss() at the start of onFailure, before the toast, and to update the comment in onCreate so it no longer says the dialog stays up after a failure. Wrapping the whole request in some general close-the-dialog handler would be heavier than this one callback needs. A test should point URL_GETWECHAT_TREE at an unreachable local port, wait for the toast, assert that the latest dialog is not showing, and then restore the constant.